Routing and screen launching are split across two helpers that do the same job. RouterUtils is one, and a RouteNavigator under the manager package is the other. The home fragment still calls RouterUtils for the withdraw route, the news-video task and the crowdsourcing task. That means call sites and tests have to juggle both, and their behaviour can drift apart. All navigation should go through a single navigator in the router package, and the home screen's jumps should behave as they do today.

Home2Fragment imports RouterUtils and uses three of its entry points. The withdraw click handler calls navigation with the path "/moduleWithdraw/WithdrawActivity". Jump id 28 calls startActivityWithData, passing NewsTaskVideoActivity and step. Jump id 22 calls startActivity for CrowdsourcingTaskActivity with no data. The router-package RouteNavigator already offers the same features: navigate(path) and navigate(path, extra) through ARouter, and startActivity(from, cls, extra), which puts a String, Int or Serializable under EXTRA. So I can switch the import and map each call across rather than keep wrappers in RouterUtils. I'm also renaming the obj parameter to extra, since that is what it carries. A null extra matches none of the when branches, so it attaches nothing. That lets the no-data crowdsourcing launch pass null instead of needing a separate overload. Whether step's type is carried through as before still needs a look.

Other callers need the same treatment. One activity imports the manager-package RouteNavigator and moves to the router one. RouteNavigatorTest drops its ManagerNavigator alias and its RouterUtils calls. The test should pin down a few things. An Int extra must arrive as the "obj" int extra. A list must arrive as a Serializable. A path-only navigate must resolve to MainActivity. startActivity with a Long must carry it through. And FLAG_ACTIVITY_NEW_TASK must be set only when no activity is open.